The playback sync handler builds its upload requests and its status queries through terse, unclear identifiers: one-letter classes and methods for URLs, form bodies, requests, query builders and column names. Nobody can tell what `b.a(...)`, `url.k()` or `pb.d("PUT", body)` does without tracing it, and the shared sync classes it depends on now expect the HTTP client's and the ORM's normally named types. The handler should be expressed through those readable public APIs and match the updated base-class and registry signatures. Its sync behaviour must stay exactly the same.

Today the handler does three things. `getExtraFilters` queries playbacks whose sync status is 1 or 2 and skips any missing current time, high point or modified date. For each remaining playback it builds a form body with `currentTime`, `highPoint` and `modifiedDate`, the date going through `EntitySyncTask.DATE_FORMAT`. It copies the base URL from `SyncRegistry.buildRequest`, appends the account id and the media id as path segments, and wraps all of it in a PUT request. `onSyncStart` runs the same status 1-or-2 query and resets each match to 0. `getDateColumn` and `getStatusColumn` return the column names of the ModifiedDate and SyncStatus properties. All of this goes through names like `f.s`, `f.y`, `d.a.a.j.e_2`, `.b(1, 2)` and `.e`, whose meaning is unclear from the code.

The direct need is that the surrounding classes are moving to readable types. `SyncRegistry.buildRequest` now returns `HttpUrl`. `EntitySyncTask.getExtraFilters` now returns `List<Request>`, and its DAO bound is `AbstractDao`. This override has to follow, or it stops compiling. Beyond that, the opaque calls hide intent. `qb.a.a(..., new d.a.a.j.g_2[0])` only adds a where clause, and `new f.p(b.a, b.b)` reaches into builder fields when the builder could simply build itself.

I am swapping in the public equivalents one for one. The query becomes `QueryBuilder<Playback>` with `where(SyncStatus.in(1, 2))` and `build().list()`. The form becomes `FormBody.Builder` with `add(...)` and `build()`. URL copying becomes `newBuilder()` with `addPathSegment(...)`. The request becomes `Request.Builder` with `url(...)`, `put(body)` and `build()`, and the column names come from `columnName`. I considered keeping the generic method-plus-body call. But `put(body)` states the intent directly, and it is what the registry and runner are moving to. Constructing `FormBody` from builder internals would also lean on details I would rather not depend on, so `build()` is the better choice.

The edge cases are about not drifting from today's behaviour. The filter must stay exactly statuses 1 and 2, the same set `onSyncStart` resets, so both places keep using `in(1, 2)`. The three-value null check stays as it is, so skipped playbacks still produce no request. The base URL is built once outside the loop, and each playback gets its own builder from `newBuilder()`. That way path segments from one playback never leak into the next, and the comment about copying is reworded to name `newBuilder()`. The account and media ids are still read without a null check. Whether every playback that passes the filter really has both set still needs a look, but this change does not alter that.

Elsewhere, the sync runner, `SyncRegistry` and `EntitySyncTask` are being updated in step. The registry's field renames to `registeredHandlers` and `handlersByTable` do not touch this file. The other sync handlers probably need the same treatment for `getExtraFilters`, their query builders and their column-name accessors. I should also check that `PlaybackDao.Properties` exposes `columnName` and `in(...)` under those names in the DAO library version in use.

A test should pin down the request list for a small set of playbacks. Use statuses 0, 1 and 2, plus one playback missing a high point. The list should contain requests only for the complete status-1 and status-2 rows. Each should use PUT and have a URL ending in the table path, then the account id, then the media id. The base URL should be untouched between iterations. Each form body should carry the three fields, with the date rendered through `DATE_FORMAT`. A second test should check that `onSyncStart` sets statuses 1 and 2 to 0 and leaves other rows alone. A third should check that `getDateColumn` and `getStatusColumn` return the DAO's actual column names.